The remote playback screen has two problems. In landscape, a tap on the bottom tool bar can hide the bar instead of reaching its buttons, because the check for whether a touch falls inside the bar misreads where the finger is. A tap inside the bar should leave it visible, and a tap elsewhere should still hide it. Separately, the fragment no longer builds: the dependency-injection classes for playback and utilities have moved to new packages, and the per-cell playback view model has been renamed. The fragment needs to build and inject its view models as before.

The fragment builds its Dagger graph in one place. It uses a generated component builder from the playback `di` package and passes a `UtilComponent` built from `UtilModule(getContext())`, both imported from `utils.di`. The DI setup elsewhere now lives under `injection` packages, and the fragment already imports `RemotePlayBackModule` from `playback.injection`. The Dagger imports are therefore split across two package trees. I'll point everything at `injection`: `DaggerRemotePlayBackComponent` and `RemotePlayBackComponent` for playback, and `DaggerUtilComponent` and `UtilModule` from `utils.injection`. The builder chain and the comment about injecting the fragment first, so both view models exist before they are injected, stay as they are. Only the type names change.

The per-cell view model is now called `RemotePlaybackViewModel`. The binding for a video cell and `PlaybackControlListener` already use that name. The `fl_title_next` branch still declares a local of the old type when it reads `mRemoteplaybackViewModel.mVideoViewModel.get()`, so only that declaration changes. The null checks on the model and on `getmRemotePlaybackInfo()` stay. The screen model `RemotePlayBackViewModel`, with a capital B, is a different class. I need to keep the two apart here.

The real behaviour bug is in the landscape touch handling. When `buttomToolLayout` is shown, the code takes its hit rect and calls `outRect.contains` to decide whether to return early and leave the bar visible. The x argument it passes is `ScreenUtils.getScreenHeight() - rawY`, which is derived from the vertical touch position and has nothing to do with where the finger is horizontally. As a result, taps on the bar can fall through and set `showBottomToolLayoutObservable` to false, hiding the bar under the user's finger. The fix is to test `(int) rawX, (int) rawY`. I could instead compute coordinates relative to the parent. However, `getHitRect` returns the rect in the parent's coordinates, and in this full-screen landscape layout the parent probably sits at the screen origin, so raw coordinates probably line up. That is worth confirming on a device with a notch or system-bar inset. If this was the only remaining use of `ScreenUtils`, its import needs a check.

Several other places need a look: any other call sites or layouts that still reference `RemotePlaybackVideoViewModel`, and any remaining `di` imports. A test, or at least a manual check, in landscape should show the bar, then tap at a point inside it, including near its left and right edges, and assert that the observable stays true. A tap above the bar should set it to false. It is also worth checking that injection still yields non-null view models when the fragment is created.